The callback that fetches the terms and conditions for the automatic-deposit screen is written against short, unclear names: the interface xb.d_2, methods b and a, response.a() and response.b, and owner calls j() and D0(). It also imports a utils package. This makes it hard to read and out of step with the rest of the code, which uses Retrofit's callback API, the standard fragment methods and the util helper package. The behaviour should stay the same: on success it decrypts the body and opens it in the web view, and on failure it dismisses the loader and shows a network error.

Today TermsResponseCallback implements xb.d_2<String>. Its b method dismisses owner.loadingDialog. It then checks response.a() and response.b, decrypts the body with a fresh Crypto built from owner.j(), and starts ActivityWebView through owner.D0(intent) with a "type" extra prefixed by "Terms_Condition : ". Its a method dismisses the dialog and calls AppUtils.showConnectionError. From how they are used, these names probably stand for Retrofit's Callback, Call and Response, for isSuccessful() and body(), and for the fragment's getActivity() and startActivity(). The helper import points at utils.AppUtils, but the other code probably uses util.AppUtils, where the method is showNetworkError. I still need to confirm that in the util package.

So I will implement retrofit2.Callback<String> directly and rename the overrides to onResponse and onFailure. Inside them I will use isSuccessful() and body(), owner.getActivity() and owner.startActivity(). I could keep a thin adapter around the unclear interface instead, but that only keeps the unreadable names alive. The caller that enqueues this callback also needs a look, to make sure it passes a retrofit Call.

Edge cases stay as they are. A null body or a failed response does nothing beyond dismissing the dialog. A decryption exception is printed and swallowed. getActivity() can return null if the fragment is detached, which is the same exposure j() had. A test should check three things: a successful non-null body starts ActivityWebView with the "Terms_Condition : " prefix and the trimmed text; an unsuccessful response only dismisses the dialog; and onFailure dismisses the dialog and calls showNetworkError.